The look-and-feel setup in JavaToolkit's initToolkitProperties uses misleading local names. The array of look-and-feel extensions is called installedPlateforms, which is misspelled and suggests platforms rather than look-and-feels. The list of collected look-and-feels is called lafs1, as if a second list existed. The names should say what the variables hold, so readers are not misled. Behaviour must stay exactly the same.

Right now initToolkitProperties fetches the extensions of the JavaToolkit.EXT_LAF extension point into installedPlateforms. It starts lafs1 with UIManager's installed look-and-feels. Then it appends one UIManager.LookAndFeelInfo for each configuration element, built from the "name" and "laf-class" attributes. The list goes into a LookAndFeelPropertyDescriptor stored under LAF_TOOLKIT_PROPERTY. The code works. The trouble is that the names mislead: these extensions are not installed platforms, the word is misspelled, and the "1" on lafs1 hints at a sibling list that does not exist. I'll rename them to lafExtensions and lafs. That is the smallest fix that matches the comment already there about installed laf's and extension laf's.

I'm keeping this a pure rename. The loop structure, the attribute names and the ordering, with installed look-and-feels first and extension ones after, all stay as they are. Both variables are local, so no other code refers to them. The same kind of cleanup is happening elsewhere, such as insetValues in the insets converter and the catch variable in DescriptorService. No new test is needed. An existing check that the descriptor lists installed look-and-feels before extension-supplied ones, if there is one, should still pass unchanged.